Building a ColorsPalette() with no arguments is not possible today, because each palette class, SpecialisedTabPalette among them, needs every colour spelled out. Each palette should have a default form in which every colour is Color.Unspecified, so an empty ColorsPalette can be built.

SpecialisedTabPalette today has only its primary constructor, and it takes every field by position, including specialisedTabDisabledText and specialisedTabDisabledBorder, which are ColorOpacity. Because of this, a containing TabPalettes cannot build a default, and neither can ColorsPalette() further up. I am adding a secondary no-argument constructor that delegates to the primary one. It passes app.numeric.ColorDefaults.Unspecified for each plain colour and ColorOpacity() for the two opacity fields. I am not putting default values on each primary parameter. A secondary constructor matches what I am doing in the sibling palettes, including the Java ones, and it leaves the existing positional signature alone.

The risk is ordering. The order of the arguments has to match the declared fields exactly, with ColorOpacity() in the last two slots. TabPalettes() will call this constructor. A test should check that every colour field equals ColorDefaults.Unspecified. It should also check that equals, hashCode and toString still cover every field.